The class in the unnamed package that holds an event or activity entry is called Activity2. The name says nothing about what the class holds, and it is easy to confuse with Android's Activity. It should be renamed to describe its content, EventInfo, and every place that uses it should follow.

In MyScrollView, the paging loop walks items from startPosition up to, but not including, endPosition. For each item it casts to Activity2 to read the title, subtitle, time and image URL. It copies the first three into fields before building each ImageLoadTask, because the constructor copies them, and it passes the image URL to execute. The only real problem is the name. Activity2 reads like an Android Activity subclass, but it is a data holder. Both GroupJsonParser and PlaceJsonParser build it from JSON, and it is passed around as a Serializable extra.

I'm doing a plain rename rather than adding an alias or subclass, so nothing carries two names. Behaviour stays the same: the loop, the order of the field assignments, and the page-advance rule all stay as they are. The rename has to reach the import and casts here, ActivityListAdapter, the sign-up and cancel tasks, the click listener, GroupInfoUpdateTask, QunZiLiaoActivity's getSecondaryList, GroupJsonParser, and the HuoDongDeitalsActivityTest cast. After that, I'll search for any remaining references, probably in other places too. The existing test should still pass once its cast is updated. It checks that a parsed event still serializes into the intent.